The sport control view's binding class, and the other view bindings and views that go with it, look up child views through R.ViewIds (iv_pause, iv_lock, iv_map, rl_stop, tv_nodata, view_progress, view_slide and others). The ids generated for these layouts are probably not reachable under that name, so the lookups do not resolve to the ids the layouts declare and the code does not build against them. Every such lookup should use the project's standard generated id class, so these views bind and react to clicks again.

Right now the binding walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls rootView.findViewById, casts the result and breaks out on the first null, so the exception names the earliest missing id. SportControllView does the same lookups in initView, and its onClick compares v.getId() against R.ViewIds constants to choose pause, continue, lock or map. The ids the layouts declare are probably generated under R.id, so every reference through R.ViewIds points at a class that is probably not there, or does not match.

The fix I want is narrow: swap R.ViewIds for R.id at every reference and leave the rest alone. The lookup order stays as it is, because the comment says reordering changes which id the exception names. The casts stay too, including the CircleProgressView cast on view_progress, which still throws ClassCastException if a different view type sits under that id. I could keep an alias class named ViewIds, but a second name for the same ids only invites drift. Using the generated class directly keeps the code in line with the layouts.

The same swap has to happen in SportControllView, in the tip layout bindings, and in the relax and women-health card bindings, plus any other file that still says R.ViewIds. A project-wide search has to leave nothing behind. A test should inflate the sport control layout, bind it, and check that each field is non-null and that clicks on iv_pause, iv_continnue, iv_lock and iv_map reach the right listeners. Another test should remove a view and check that the error names the first missing id in lookup order.